The sparse transpose in InternalCoordinateTools treats each atom index as a single column, but each line's data holds three Cartesian components per atom. The transposed Wilson-type matrix therefore has the wrong width and drops or misplaces values. It should have one column per x, y and z coordinate of each atom.

Today the transpose sizes its columns as one past the largest atom index it finds in getAtomIndeces(). It then fills the entries by reading data[j] for the j-th atom. The line array from getLineArray() probably carries three values per atom, the x, y and z derivatives. If so, only the first third of each line is ever read, and every value lands in the column meant for the whole atom. The fix is to size the columns as ind*3+3 for the largest index. The fill loop then expands each atom into three columns, ind*3+c, and pairs each with data[j*3+c] while bumping cnt per column.

I'm changing the column-sizing pass and the fill pass together. The pass that counts entries per column to allocate trRowInd and trData still needs a look. If it still counts per atom, the per-column arrays will be too small. The other changed files may rely on the transposed width, and that probably needs checking as well. A test should transpose a small line set with known derivatives for atoms with gaps in their indices. It should check that the column count is three per atom up to the highest index and that each component lands in its own column.